Key serialization builds the "timestamp" attribute through a verbose StringBuilder chain that adds nothing over plain concatenation. The same pattern runs through the codebase's logging and message code. We want simpler, readable string building here, with identical output written to the XML.

In parsePublicKey and parsePrivateKey, the "timestamp" attribute gets its value by creating a StringBuilder, appending the long from getTimestamp().getTime(), and calling toString(). This is a one-value conversion written as a three-call chain that wraps across two lines. Concatenating the long with an empty string produces the same decimal text, because the compiler turns string concatenation into builder appends anyway. So the serialized XML stays byte-for-byte the same. I could use String.valueOf or Long.toString instead. But the other files in this cleanup, such as the logging in the SFTP client and the host-key dialogs, are all switching to the "+" form, so I'll match that for consistency.

Nothing else in these methods changes: the url attribute, the RSA casts and the element names stay as they are. A null timestamp still throws a NullPointerException at getTime() as before. A round-trip test should confirm that the timestamp attribute still equals the millisecond value as a decimal string and that it parses back to the same date.